When the one-hour order screen is recreated, for example after a rotation, while the quota dialog is up, the restored dialog cannot close the screen. Its confirm button does nothing useful. Tapping confirm on the dialog that is showing after recreation should still finish the activity, so the user is not left stranded.

QuotaDialog takes model and type through its constructor and gets its rows and callbacks from whoever shows it. When the system restores the fragment after recreation, it has to build the dialog without those arguments. Model has no default, so that probably fails. Even if it works, the restored dialog has no adapter data and no needClose callback, so its buttons cannot close the activity. I give model a default of 0 so the system can create the dialog again. Then in onViewCreated, when savedInstanceState is non-null, I dismiss the restored copy at once instead of wiring an empty dialog. The screen's own flow, which receives initOrder again after recreation, probably shows a fresh, fully wired dialog. I prefer this to moving callbacks into arguments or a ViewModel, which would be a much larger change.

The test should feed an initOrder with an empty productList so the dialog tagged "11111" appears, and then recreate. It should wait until exactly one QuotaDialog exists, which shows the stale copy is gone and no duplicate remains. Then it taps buttonSure and asserts that the activity is finishing.